The save-flag helpers have vague names. "Hint flag", "option flag" and "isFlagSet" don't say what they record, which is whether a game's cutscene or its instructions have already been seen. Callers and tests read as if they toggle settings. The names should state what each flag means.

SaveData keeps two per-game arrays of seen-markers. setHintFlag writes slot 0x12 + index. StageScene sets it after a scene plays, and MenuScreen reads it back through isFlagSet to decide whether to replay the scene. setOptionFlag writes slot 0x198 + index. GameScreen3 sets it when key 53 dismisses the instructions. The comment also calls the 0x198 region "option flags", which suggests a settings area. I want the names to match this behaviour, so I'm renaming to setCutsceneSeen and isCutsceneSeen for the 0x12 range and setInstructionsSeen for the 0x198 range, and updating the slot comment to match.

Only the names change. Slot offsets, the 1/0 encoding, and the saveData[0] override (1 forces off, 2 forces on) all stay as they are. Every caller has to move over with the rename: StageScene, MenuScreen, GameScreen3, and the tests in FrameworkTest and GameSelectTest. The GameSelectTest assertion that playing a scene marks it seen should keep passing under the new reader, and the test where the always-replay option makes key 0 skip the scene should still seed a seen state.